This class still points at old package locations for the billing manager, the catalog loader and the authorization form binding. Those classes now live elsewhere, so the old imports no longer resolve. The class also picks its background scheduler, main-thread scheduler and empty list through short, unclear names, which makes the threading hard to read or check.

The class should compile against the current package layout. Its scheduler and empty-list choices should be written in the standard, readable RxJava, RxAndroid and Kotlin forms. Behaviour must not change: the same work runs off the main thread and results come back on it.

Right now `MultiCallback` imports `billing.BillingManager`, `catalog.CatalogLoader` and `forms.AuthorizationFormBinding`. Those classes now sit under `app.billing`, `app.catalog` and `bindings`, so I repoint those three imports. `billing.PurchaseRestoreCallable` and `bus.EventBus` keep their current imports. The neighbouring files being touched at the same time are getting the same kind of import cleanup, for example `app.mvi` in `AccountViewModel` and `bus.EventBus` in `AuthorizationManager`.

The bigger readability issue is the scheduling. `np.a_2.c` is used as the background scheduler in three places. The user-info load subscribes on it. The user-data sync both subscribes and observes on it, through the local `scheduler` variable passed to `u` and `E`. The purchase restore after response code 0 or 7 runs on it. `so.a_2.a()` is the observe-on for the merged completable that `ViewModelRefreshTask` watches. `sp.s.a` is the value handed to `ro.u_2.s` when user data is disabled.

None of these names say what they are. Other files in the same sweep, `AccountViewModel` and `SignUpCallback`, already spell the same roles as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I do the same here and use `CollectionsKt.emptyList()` for the disabled-user-data case. I prefer fully qualified names at the call sites over new imports so that this file's import block stays limited to the package moves. It also keeps each replacement obviously one-for-one.

The main risk is that this quietly changes semantics. I am assuming `np.a_2.c` is the IO scheduler and not the computation or single scheduler. The way it is used, for network and user-data fetches, suggests IO, but I still need to confirm it before swapping. I also need to confirm that `sp.s.a` is Kotlin's empty-list singleton, so that downstream code sees the same equality and immutability.

The `scheduler` local changes its declared type from `ro.t` to `io.reactivex.Scheduler`. That only compiles if `ro.u_2`'s `u` and `E` accept that type, so that needs a look. The same applies to `fromCallable.w`, `dp.c_2.r` and `zo.b_2.p` taking the library scheduler types. Error handling stays as it is: the "No primary service" path when no primary service exists, and the list of completables merged into one whose subscription is kept in `main.disposables`.

A test should cover three things. With user data disabled, the sync yields an empty list and makes no fetch. The merged refresh still delivers to `ViewModelRefreshTask` on the main thread while the user-info, account and user-data work runs off it. A purchase restore is started for response codes 0 and 7 and for no other code. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks makes the threading part testable.